Creating an ActionLog currently forces every caller to pass the ad request, ad response, placement code and timeout, even when they don't apply. One example is a tracking-URL failure with no ad model. Callers should be able to supply only the fields they have.

ActionLog is a data class and a Room entity. In it, id, requestUrl and state already have defaults, but adRequest, adResponse, placementCode and timeoutValue are nullable without defaults. So every constructor call has to name all four. TrackingLog.sendLogUrl needs to build a fresh ActionLog when vastModel is null, using only placementCode and requestUrl. NestAdHttpCall builds one with all five fields by name. Both call sites currently use parameter names that don't exist on the class, such as logUrl, requestedUrl and adResponseData. They have to be switched to the real property names, including the copy calls.

The smallest fix is to give those four properties null defaults, matching requestUrl. I prefer this over adding secondary constructors or a factory. The column names and types stay the same, so the Room schema probably needs no migration, though that is worth confirming. A test should check that ActionLog(placementCode = ..., requestUrl = ...) leaves the other fields null and state NOT_SENT. It should also check that copy(adResponse = ...) keeps the rest.